On the Facebook sync settings screen, denying the contacts permission does nothing: the screen stays open with the checkbox unchecked until onResume, and no explanation is shown. The "missing permission" handling runs in the wrong case instead. A denial should be handled like any other: finish, or point the user to app settings. The screen should also build against the public SDK.

In onRequestPermissionsResult, request code 1 tests grantResults[0] against PERMISSION_GRANTED. The else that logs "App does not have Contact_getAccount Permission!!" and then finishes or calls showRequestDialog is attached to an inner condition inside the granted branch, probably the check on the facebookAccount array. So a real denial falls through silently, which is what the existing comment admits. Meanwhile the "no permission" path runs when the permission was granted but that inner check fails. I'll close the inner block and hang the else on the grant check itself, and drop the now-false comment. The rationale check then decides between finish() and showRequestDialog(0, permissions) only when the permission is actually denied. The granted path still syncs mCheckBoxPref from isLoggedInSnsFacebook().

Separately, Settings.ACTION_ACCOUNT_SYNC_SETTINGS is hidden in the SDK, so I'll use the literal "android.settings.ACCOUNT_SYNC_SETTINGS" with a note naming the constant. The sync setup activity gets a matching fix for calendar request code 2. A test should deny the permission and check that the activity either finishes or shows the dialog. It should also grant the permission and check that the checkbox is resynced and no error dialog appears.